The activity code is full of redundant casts. Every findViewById result is cast by hand to AdView, TextView, RadioGroup, RadioButton and so on, even where the target type is already known from the variable. The barometer screen also has an unneeded double cast inside a Math.exp call. Lint and the IDE flag all of these, which buries real warnings. The code should be cleaned up so it builds with no redundant-cast warnings and behaves exactly as it does now.

In Settings, onCreate casts each view it looks up: the AdView for the banner, the pres TextView, and the two RadioGroups that take the checked-change listeners. Both listeners also cast the result of radioGroup2.findViewById and radioGroup3.findViewById to RadioButton before passing it to indexOfChild. These casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so every cast here is redundant. The IDE flags each one, and the noise hides warnings that matter.

The fix is to drop the casts and leave everything else alone. I keep the cast on getSystemService, because that call still returns Object and needs it. Main has the same pattern across its text views, needle images and buttons, so I clean it too. Main also has a (double) cast on the argument to Math.exp in the pressure conversion. The expression inside is float and widens to double on its own, and the outer (float) casts stay in place, so the computed value should come out the same.

Inference works when the target is a typed field or local, and it is in every case here. If a field were declared as View, the call would still compile but would yield a View. That is fine, just worth a glance. There is no behaviour to pin down beyond a clean build. A quick check that the settings radio indices still save, and that the displayed inHg value is unchanged, should be enough.